Rotating the device or any other configuration change on the application settings screen loses track of unsaved edits. The edited values come back, but leaving the screen no longer warns about discarding them. The warning should survive recreation so unsaved settings aren't silently lost.

The activity keeps a `dirty` field and shows a "Keep editing" confirmation when leaving with unsaved changes. After a configuration change, the activity is recreated and the field starts out false. The views restore their own text, but that restoration probably happens while the screen is still loading, before or during `watch()`. The comment I'm adding reflects this: edits restored then arrive while loading. The watchers either ignore them or aren't attached yet, so the flag never becomes true again. Trying to detect the restored text through the watchers would mean separating restoration from real typing, which is fragile.

Instead, I'll store the flag explicitly. I'll override `onSaveInstanceState` to call super and then put `dirty` under the key "dirty". In `onCreate`, right after `watch()`, I'll call `setDirty(true)` when a saved bundle exists and has the flag. A null bundle (first launch) and a false flag both keep the current default. I'll go through `setDirty` rather than assigning the field, so any UI it updates stays in step. A test should edit a field, recreate the activity, press back, and expect the confirmation. A recreation with no edits should not prompt.